When a sync uploads error logs, a successful reply wipes every stored log, including ones written while the upload was in flight, so those are lost. A sync flag also stays set or clears too early, and Volley queues are never stopped. Only the logs actually sent should go.

Today the response listener in MyAutoSync calls clearErrorLogs, which empties the whole ErrorLogs table. It does this without checking the "result" flag, and at a point when other logs may have been stored after the batch was read. So a later refused-ticket log can vanish without ever being sent. I want PassDatabase to delete only the logs that were sent. The caller keeps the ErrorLog objects next to each JSON batch and passes them in.

There is no id I can rely on for each log, so for each log I delete exactly one matching row. I match on ErrorId, LocationId, ErrorDate, ExtraInfo and IsMotaTicket, using a LogId subquery with LIMIT 1. Duplicate rows then lose only as many copies as were sent. ErrorDate and ExtraInfo may be null, so I compare them with IS instead of equals. Deletion should happen only when the server says result is true.

Alongside this, syncRunning has to clear in finishSync, because onHandleWork returns before the uploads end. Each listener also stops its queue. A test should check that a log inserted mid-sync survives, that no second job is queued while the sync runs, and that Volley threads return to their earlier count.